Screen-view analytics is still typed against the interim `Screen2` name in `com.belnelio.analytics.screenView`. The express checkout form fragment and the other screens, activities and view models should report through the single canonical `Screen` model. That way there is one screen type to maintain, and checkout and pickup tracking keep working unchanged.

In this fragment, `screen` is overridden as `Screen2.Unknown`. On every resume the fragment calls `checkoutTracker().trackScreen` with `Screen2.Checkout(Screen2.Checkout.CheckoutStep.Address, checkoutViewModel.origin)`. Nothing about the behaviour is wrong. The issue is that the model is being consolidated under the name `Screen`, and call sites still use the old name. I could leave a typealias from `Screen2` to `Screen` so nothing has to move, but that keeps two names alive indefinitely. I would rather switch the import and every reference to `Screen` directly, keeping the same nested shapes: `Unknown`, `Checkout`, `Checkout.CheckoutStep`, and `Pickup.PickupStep`.

The rename only compiles if the overridden members match the base classes. That covers the `screen` property on `ReservationPlaceholder` and three of the activities, and `getScreen()` on `BaseFragment`, the bottom sheet and `NavigationWebActivity`. Their declarations probably need a look to confirm they now return `Screen`. One pickup fragment refers to `Checkout.Step.PersonalPickup`, which I will align with `Checkout.CheckoutStep`. I also need to confirm that `Address`, `Login`, `PaymentDetails` and `PersonalPickup` all exist there. A test should confirm that resuming the form still tracks a checkout Address screen carrying the view model's origin.